When several source repositories are configured, only the sources of the last repository that returns a non-empty list are kept in the stored sources cache. Sources from the other repositories are lost there. The cache should hold the sources of every repository together.

Right now `getSources(repoUrl)` decodes each repository's JSON, and whenever the list is non-empty it writes that raw string into `sourcePreferences.sourcesStorageJson()`. So each repository overwrites the one before it, and only the last non-empty one survives. The loop in the caller already merges every repository's results into `sources`, so the stored value is out of step with what the function returns. I want to take the write out of the per-repository path. After the loop I serialize the merged `sources` with `json.encodeToString`, which needs the extra import, and store it once.

I only store when `sources` is non-empty. If every repository fails, the cache keeps its previous contents, which matches how a failing repository is treated today. The stored JSON is now a re-encoding of `SourceJsonObject` rather than the raw server text. Readers of this preference probably decode it the same way, but that is worth checking. One more point: `orderNumeration()` runs per repository, so the merged list may repeat order numbers. A test should configure two repositories and check that the stored value decodes to the sources of both.